When a second ping starts before the first one finishes, the older request's result can cancel the newer request. Each ping's completion should release only its own subscription, so overlapping pings no longer interfere and the newest ping still delivers its success or failure to its listener.

Right now `ping(productName, callback)` stores each new subscription in the shared `PingDownloadManager.disposable`, overwriting any earlier one. Both `PingSuccessConsumer` and `PingFailureConsumer` release resources by calling `PingDownloadManager.disposable?.dispose()`. That field always points at the latest subscription, so when an earlier ping finishes it disposes whichever subscription is newest, and that newer request's result never reaches its listener. I want each consumer to hold a reference to the subscription it belongs to. I'll give both consumers an internal nullable `subscription: Disposable?` and set it right after `subscribe` returns. The shared `disposable` field stays, because it still tracks the latest subscription for whatever else uses it.

One edge case: if the source emits synchronously during `subscribe`, `subscription` is still null when `accept` runs, so nothing gets disposed. That is acceptable because the stream has already terminated. A test should start two pings, finish the first one, and check that the second still delivers its callback. It should also check that a consumer disposes only its own subscription.